The NFC reader class checks the device model against a bare `1` in dozens of places to decide whether a call is unsupported. The Printer and KeyManager classes do the same. Nothing at those sites says that `1` means the F100, and the doc comments repeat "device model 1". A reader has to already know the mapping, and a mistyped literal would go unnoticed. These checks should read as "is this the F100", consistently across the NFC, printer and key classes, and the comments should name the F100. Every method must keep its current behaviour on each model.

Almost every public method in NfcReader starts with `ServiceManager.getDeviceModel() == 1` and bails out on a match. The bail-out differs by method. openCard and cancel return silently. isExist returns false. openFelica and openCardEx call onError(21) on the callback, and they check that the callback is non-null first. The synchronous methods return 21: openCardExSyn, close, the mifare, ultralight, desFire, type-1 tag and mifarePlus families, and checkNFCCardreader. The doc comments describe this in terms of "device model 1". Printer puts the same literal into its F100/F200 dispatch, and KeyManager puts it into its return-21 guards, some of which have a redundant extra pair of parentheses.

Nothing here is broken at runtime. The problem is meaning. Only one comment, in Printer, says that 1 is the F100, and it sits far from the NFC code. Across this many copies, a wrong literal or a later change to model numbering would be easy to miss.

I will compare against a named constant on ServiceManager, `ServiceManager.DEVICE_MODE_F100`, at every site in all three classes. I still need to check whether ServiceManager already defines it. If it doesn't, I'll add it there with the value 1, next to getDeviceModel. I considered a helper such as an isF100() predicate. I'm keeping the explicit comparison because it is a one-token swap at each site, it matches how Printer dispatches, and it keeps each guard readable on its own line. Many methods also read `Build.MODEL` into an unused `deviceModel` local. That might suggest switching to model-string checks, but getDeviceModel is what every guard already trusts. I'll leave those locals alone, since removing them is a separate cleanup.

Behaviour must stay identical, so each guard keeps its current outcome. The silent returns in openCard and cancel stay silent. isExist still gives false. The callback methods still check for null before the model test, so error 21 can still be delivered. Everything else still returns 21. The only thing I am changing is the operand of the comparison, plus the wording of the doc comments on openCard, openFelica, openCardEx and isExist, which will say "the F100" instead of "device model 1". In KeyManager I'll drop the redundant parentheses while touching each guard. In Printer I'll reword the open() comment so it no longer spells out the number and instead says the F100 has its own service interfaces.

The main risk is missing a site. I'll search for the `getDeviceModel() == 1` pattern across the project, not only in these three classes, so no bare literal survives next to the constant. Other readers or managers probably carry the same guard and need the same treatment. The constant's value must be exactly 1, or every guard silently flips.

A test should pin the constant's value to 1 so the mapping can't drift. With the model stubbed as the F100, it should also check the observable outcomes: openCard and cancel make no callback, isExist is false, openFelica and openCardEx deliver onError(21), and a sample of the int-returning methods (close, mifareBlockRead, desFireSelApp) return 21. With any other model, those same calls should get past the guard and reach the service path. For Printer, a test should check that open routes to the F100 path only when the model equals the constant.